Clearing or purging the in-memory timeline cache for one device also wipes entries belonging to another device whose ID starts with the first device's ID followed by an underscore (for example "abc" and "abc_2"). Each operation should touch only that device's own entries.

Both `purgeStaleForDevice` and the full-device branch of invalidation pick memory keys by checking `startsWith("${deviceId}_")`. Keys are probably built by `cacheKey` as the device ID, an underscore, then the date. So for device "abc", the key "abc_2_<date>" matches too. Invalidation then drops the other device's data. In the purge, `isWithinRetainWindow` gets "2_<date>", which probably fails to parse as a date, so that entry is likely dropped as stale as well.

The simplest fix keeps the prefix check and also requires that the rest of the key contains no underscore. This depends on date strings never containing `_`, which I need to confirm in `cacheKey`. Device IDs that contain underscores themselves still match, because the prefix is exact. I prefer this to restructuring the cache into a per-device map. The single-date branch and the disk calls through `deviceCacheDir` stay as they are. A test should cache dates for both "a" and "a_b", purge or invalidate "a", and check that the "a_b" entries survive.